When someone sends a Rose from the Backpack tab after the server has run out of that stock, the room either stays silent or gives no clear reason. The refusal should show the server's "not enough Rose" message as a toast, and the stock should stay at zero.

In GiftComboPanel's handler, the ERROR case only reads message.arg1. A positive value is treated as a string resource id, and the not-logged-in id goes to the panel listener when one exists. If the send path puts a ready-made refusal text into message.obj, that text is probably never shown. So a backpack send that fails for lack of stock does not tell the user why. I want the handler to toast message.obj whenever it is a String, and to leave the existing arg1 handling as it is. I'd rather not map each server refusal to a new resource id, because the text already arrives formatted. I still need to check that the send path really places that string in obj.

For the test, I open the gift panel, choose Backpack and then Rose, and set the giftStocks quantity for user 10001 to 0 before tapping send. I wait until the latest toast equals kk_room_gift_not_enough formatted with "Rose", then assert the toast text. I also assert that the quantity stays at 0 and does not drop below it.